In the quick-login setup, the local variable holding the auto-login screen is named `autoLoginInputView`, which suggests an input form it isn't. Rename it so it matches its type, `AutoLoginView`, making the code easier to read, with no change in behaviour.

When a saved account exists and `SdkUtils.isAutoLoginEnabled(context)` is true, the code logs the username, creates an `AutoLoginView`, pushes it onto `stack`, and calls `setAccount(loginInfo)` on it. The local variable is called `autoLoginInputView`. That name is misleading because the object is the auto-login view, not an input view. Anyone reading it might assume a form where the user types credentials. I'll rename it to `autoLoginView` so the name mirrors the class.

The variable is local to this block, so I only need to change its declaration and its two uses. I'll keep the order as it is: construct, push, then set the account. The null check and the auto-login condition stay untouched, and nothing outside this method refers to the name. Since behaviour is identical, no new test is needed. An existing check that a saved account with auto-login enabled leads to an `AutoLoginView` on the stack, holding that account, would still pass.